When the configuration supplies an error text colour for inputs, that colour is applied as the input's ordinary text colour instead of being kept for the error state. After a failed password login, the login field's hint should show the configured error colour.

Right now `Input` reads `colors.error?.text` and, if it is not empty, assigns the parsed colour to `defaultTextColor`. That treats the error colour as the normal text colour. The normal state then looks wrong, and nothing ties the colour to the moment an error is actually shown. The fix is to route the parsed value into an error-specific path, `setErrorColorForText`, passing it as a `ColorStateList.valueOf(...)`. Before relying on it, I still need to check that this setter keeps the colour for the error state and applies it to the hint when the field goes into error. The empty-string guard and the other colour keys, such as `colors.default?.border`, stay as they are.

The test should pin down the visible result. In the wrong-credentials flow of `AuthLoginByPasswordTest`, once `tvError` appears and we are still on `AuthLoginFragment`, the `tilLogin` `TextInputLayout` should report `getDefaultHintTextColor()` equal to `#C62828`. That is the error text colour in the configuration input from the test's `ui.json`.